Several places that build pending intents for viewing and sending messages pass the raw number 1342177280 as the flags, and the send-bundle intent uses 268435456 for its activity flag. Readers cannot tell which behaviours these numbers enable without looking up Android constants, and they are easy to get wrong when edited. The code should state the intended flags by their named Android constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same flag bits are set on every pending intent and on the send intent.

Right now the view-message pending intent (request code 101) and the two send paths that use pendingCode all call PendingIntent.getActivity with 1342177280 OR'd with PendingIntent.FLAG_IMMUTABLE. That number is 0x50000000, which is exactly FLAG_ONE_SHOT (0x40000000) plus FLAG_CANCEL_CURRENT (0x10000000). In getSendBundleIntent, setFlags(268435456) is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK; the existing comment already says so, but only because someone had to decode the number.

I want each literal replaced by the named constants it already means: FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE for the three getActivity calls, and Intent.FLAG_ACTIVITY_NEW_TASK for the send-bundle intent. I keep the values identical rather than, say, switching to FLAG_UPDATE_CURRENT. The comments near request code 101 and pendingCode describe newer intents replacing older extras, and FLAG_CANCEL_CURRENT already produces that result. Changing semantics is a separate decision and would alter how existing pending intents get invalidated. The comment in getSendBundleIntent can then drop the numeric value and keep only the reason the flag is needed, starting from a non-activity context. I use setFlags as before, not addFlags, so no other bits are newly preserved.

Nothing else should need to change, since the bit patterns are equal. The one thing to double-check is that 0x10000000 is used in two different namespaces, PendingIntent.FLAG_CANCEL_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK. Each constant has to come from the right class even though the values coincide. A test can pin this down by asserting that FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT equals 1342177280 and FLAG_ACTIVITY_NEW_TASK equals 268435456. Where feasible, it can also check that the intent from getSendBundleIntent reports FLAG_ACTIVITY_NEW_TASK as its flags.